The same stream-to-file download loop is copied into the update checker's APK download and into the image downloader's cache fill, each with its own error handling. Both should share one download routine, so fixes and behaviour such as partial-file cleanup stay consistent.

Right now the background task in UpdateChecker opens the firmware URL and copies it into the APK file through an 8192-byte buffer. On IOException it deletes the partial file and returns null. ImageDownloader does the same copy with the same cleanup for http and https images. The duplication is the real issue: a fix to one copy, such as timeouts or cleanup, would silently miss the other. I'll route both through a single CommonUtils.downloadFile(url, file) that returns a boolean. The APK task then returns the file on success and null otherwise, and the image path returns null when the download fails.

The caller-visible contract has to stay the same. A failed download must leave no partial file behind, or the image cache's exists() check would later treat a truncated file as cached. So the helper itself has to do the delete-on-failure, and that is what a test should pin down, along with a successful copy. Once the helper exists, the stream and URL imports can go from both classes. CommonUtils is imported under different packages in the two files, and that still needs a check.